The communities list screen's layout, activity_communities_list, cannot be bound through the app's data-binding mapper: its binding class doesn't exist in the build, so the mapper has no entry for that layout. The layout needs to bind like the other screens, onto the CommunitiesListBinding the screen already uses.

Today the unbuilt-cases file keeps case 9 as an inlined constructor for ActivityCommunitiesListBinding. It calls ViewDataBinding.V with 5 slots and ActivityCommunitiesListBinding.sViewsWithIds, and a comment says it is out of the build because that class stands in no file. The built DataBinderMapperImpl goes from its activity_channel_details case straight to case 10, so activity_communities_list has no mapping. I'm writing the class as a final subclass of CommunitiesListBinding. A (View) constructor maps the same 5 slots: coordinator, app bar, toolbar include, tabs, pager. The include is bound only when present. Then I add case 9 to the built mapper, with the same tag check and the same invalid-tag exception as its neighbours.

I keep the inlined case and only rewrite its comment, so the old slot layout stays as a reference. Subclassing CommunitiesListBinding rather than writing a separate binding means the screens' existing casts keep working. The layout has no variables, so setVariable returns false and executeBindings only clears the dirty flags. A test should check that the tag "layout/activity_communities_list_0" yields an ActivityCommunitiesListBinding with appBar, coordinator, tabs and pager filled in. It should also check that another tag throws, and that a root without the toolbar include still binds. Whether any other mapper path needs the new class still needs a look.